The bet-slip test class also tests quick bet. Quick bet is launched from the main screen, not from the slip. The main-screen test class keeps its own copy of the login, list-row and waiting helpers instead of using the shared support. Coverage should be grouped by screen: the slip tests cover only the slip, and quick bet is tested with the main screen. One shared set of login and logging helpers should serve all of these tests, so the copies do not drift apart.

Right now WHBetSlipTest has a private `logged` helper that scans ShadowLog entries under the "CustomEvent" tag. It also has `quickBetEventsGoThroughTheAnalyticsStandIns`. That test enables quick bet through WHEnvironmentManager, long-clicks the "Lions" row, waits for the wager text, dismisses the latest dialog, and then checks for the Launch, Submit and close events. None of that touches the slip. It belongs with WHMainActivityTest, which I am already reworking to use BetSlipTestSupport instead of its own login, `list`, `rows`, `row` and `waitForRow` helpers.

So I move `logged` into BetSlipTestSupport as a static method. The main-screen test needs it for quick bet, and the slip's error test still calls it for "whus.betslip.error". That same static import lets WHBetSlipTest drop its copy. I delete the quick bet test here and update the class comment to point readers to WHMainActivityTest. The imports for WHEnvironmentManager, ShadowDialog and ShadowLog are no longer used, so they go too.

I could leave the quick bet test in place and only share `logged`. But the grouping would still be wrong, and the main-screen class would keep duplicate helpers. The support's `login` only uses account 10001. So I add `loginAs` with an account and password for the main-screen cases that need other credentials, plus a `rows(ListView)` overload. The moved quick bet test should still pin down all three events and the wager text.